Tapping a button that sits in the same row as a given label is hand-coded inside TaskClaimTest. It is tied to the "Claim" button and a hard-coded 360-pixel width. Other screen tests need the same tap. It should be a shared helper that uses the real window width instead of 360.

TaskClaimTest's private claim helper does the work itself today. It filters Screen.nodes to those whose left edge lies between 0 and 360, so only the page in view counts. It finds the first node with a text starting with the title. Among nodes that have OnClick and a child whose texts include "Claim", it picks the one whose vertical center is closest to that row and invokes its action. It also carries its own private SemanticsNode.texts extension. I want to move this into the Screen object as a general function that takes the activity, the button text and the row prefix. Screen already has click and nodes, so this is where it belongs.

The 360 bound only holds for the w360dp-mdpi qualifier. I'll read the width from activity.window.decorView.width so other configurations work. The texts extension becomes local to the new function. TaskClaimTest then shrinks to one call plus its runFor, and drops the SemanticsNode, SemanticsProperties and getOrNull imports. Two edge cases are not handled: if no row label matches, first throws, and if no clickable button matches, minBy throws. Either failure still surfaces clearly in tests. The existing claim tests should keep passing unchanged, which pins the behaviour.